AlarmNotificationManager and AnalyticsTracker have no bindings in the application's Kodein container. Any code that asks the container for them cannot resolve them. Both should be resolvable as single, app-wide instances so that every consumer gets the same object.

KodeinModule binds several app-level services against the Application. AlarmScheduler and NotificationFactory are both providers that hand back the LocalNotificationManager instance, ToothSortingModule is a singleton, and a list of AnalyticsListener comes from BindingFactory kind 10. Neither AlarmNotificationManager nor AnalyticsTracker is bound, so a request for either probably fails when it is resolved. The presentation module is also being reworked at the same time, for example around ScanSettingsPresenter and MessageComposerPresenter. Some of those consumers probably need these two services, but I still need to confirm which ones.

I am binding both as singletons. They likely hold app-wide state, such as alarm channels or tracker sessions, so one instance each makes sense. I am not routing them through LocalNotificationManager the way AlarmScheduler is routed. Their constructors differ: one takes (app, KodeinAwareImpl(kodein.container)) and the other takes (KodeinAwareImpl(kodein.container), app). Both resolve their own dependencies lazily through the container. A test should resolve each type twice and assert it gets the same instance.